The low-stock warning fragment keeps listening to result updates for as long as its host activity lives, even after its own view is gone. That can cause duplicate handling or touching a dead view when the fragment is replaced or re-created. It should react only while its view exists.

Right now LowStockFragment observes mViewModel.getResultModel() with getActivity() as the lifecycle owner. If the fragment's view is destroyed and later rebuilt while the activity stays alive, the old observer stays registered and a new one is added each time. Every result then reaches manageResult more than once, and a stale observer may touch binding views that no longer exist. The fix is to tie the observer to getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. Using the fragment itself as the owner would still outlive the view, so the view owner fits better for UI work. This is only valid once the view exists, which should hold where this code runs, but I still need to check that.

commonViewModel stays scoped to the activity on purpose, so it can be shared with the activity and the other warning fragments. Its record read is a one-time getValue(), not an observer, so it needs no change. A test should destroy and recreate the fragment's view inside one activity, post a result, and check that manageResult runs exactly once.